Calculator memory values come back wrong in some locales. A value that is stored in preferences, or passed to setMemoryValue, is already in internal number format, yet it is reparsed as if the user had typed it in local notation. In locales that use a comma as the decimal separator, this can change the recalled number. Memory should round-trip exactly.

At present, both loadFromPrefs and setMemoryValue pass their string through formatter.toInternal with no hint about where the string came from. The preference value under PREFERENCE_CALC_MEMORY_VALUE and the argument to setMemoryValue are probably already internal-format strings, so treating them as locale input is the cause. Separators or grouping characters can be misread, for example a '.' in a locale where '.' is used for grouping. LocaleNumberFormatter already offers an InputKind overload with FROM_INTERNAL. Passing that tells the formatter the text is canonical, which is cleaner than skipping toInternal altogether, because normalization still happens in one place.

The empty and null branches stay as they are. I still need to check that every caller of setMemoryValue really passes internal-format strings, since any caller passing display text would now be misparsed. A test should store a fractional value and a large value under a comma-decimal locale, reload it, and assert that memoryCache is identical.